Three progress bugs. On a fresh install, every saved unlock flag and banana count starts out as the array's length instead of its real starting value. Starting a level can leave obstacles and gifts from the level played before still in play. On the level-select screen, a level's lock is judged by the next level's flag. Progress and levels should start clean and match what the player has earned.

When `READ_db` finds no records, the first-run block seeds the record store. Each loop calls `writeScore(isUnlock.length)` and `WriteBanana(mLevelBanana.length)`, so every record holds the length and not that slot's value. Writing `isUnlock[i]` and `mLevelBanana[i]` fixes it. The record ids still line up, because the store keeps level N at record N and `read` adds one to the index. In the menu's case 5, `LevelNo` is `WorldofLevels*10 + mMenuSel`, but the unlock check indexes `isUnlock` with that same expression. That reads the flag of the level after the chosen one and, at the last slot, probably runs past the array. Level N's flag is at N−1, so the index needs a minus one.

The level reset sets the background, banana scales and player position, but the switch on `LevelNo` fills only the obstacle and gift slots its level uses. Any slot from an earlier level keeps its old placement. I could clear leftovers in every case, but that has to be done per level and is easy to miss. Rebuilding every `mObstacles` and `mGift` entry before the switch is simpler, as long as a newly built entry stays out of play. Tests should check the seeded records on a fresh store, that a shorter level after a longer one has no extra obstacles or gifts, and that locked and unlocked levels are told apart at both ends of a world.